The authentication view models are moving to the `ValidationService` from the shared toolkit library, `br.com.miretec.toolkit.validation.ValidationService`, and off the local one in `util.factory`. At least one view model, `AuthenticationConfirmEmailViewModel`, already takes the toolkit type. The injection factories still declare the old local type, so their providers and `assemble` parameters no longer match what the view models expect. The authentication email screen's factory needs to supply the toolkit `ValidationService` so dependency wiring compiles and stays consistent across all authentication screens.

Today `AuthenticationEmailViewModelFactory` declares its second dependency as `Provider<util.factory.ValidationService>`. That type appears in the `provider2` field, in the constructor, in the static `create`, and in the `validationService` parameter of `assemble`. The view models are being switched to the toolkit `ValidationService`. `AuthenticationConfirmEmailViewModel` already imports it and calls `validateEmail` where it used to call `isValidEmail`. So this factory now hands the wrong type into the view model it builds.

The fix is to change only the declared type in those four places to `br.com.miretec.toolkit.validation.ValidationService` and leave the parameter order and indices alone. The file's own comment says `get()` passes arguments by index order. Sibling factories note that a reorder would have to be made in `create`, `assemble` and `get` together. I'm not reordering anything, only retyping, so `get()` should need no edit. I'll keep the fully qualified name, as the file already does for most of its other dependencies, instead of adding an import, so the style stays the same.

The same retyping has to happen in the other factories that inject `ValidationService`: `SecondaryViewModelFactory`, `AuthFlowViewModelFactory` and `TertiaryViewModelFactory`. The module that binds `ValidationService` probably also needs to provide the toolkit implementation, and that still needs a look. Any remaining `isValidEmail` callers also need checking. A test should build each factory through `create` with a toolkit `ValidationService` provider and confirm that `get()` returns a view model wired with that exact instance. The build itself confirms that nothing still refers to `util.factory.ValidationService`.